This brand list view no longer fits the current module layout. It still imports its presenter, view contract, item views, list base classes and toast helper from old package paths. It also reaches the event bus through the unclear names c_2 and i_2. The files around it have moved to the relocated classes and the standard greenrobot EventBus API.

The view needs to build against that current layout and use the same event bus calls as its neighbours. Product and brand rows, the "暂无产品！" tip and brand-product event handling must all work exactly as they do today.

Today the view extends a list base class parameterised on a brand list presenter and implements a brand list view interface, both from app.core.shared paths. It registers itself on the event bus in the constructor with c_2.c().o(this) and unregisters in onDetachedFromWindow with c_2.c().q(this). Its onEvent handler for EventGetBrandProduct carries the annotation i_2. It is unclear what those short names mean on their own, so they tell a reader nothing. The surrounding files have already switched to EventBus.getDefault().register and unregister with @Subscribe, and to classes such as d.g.a.res.list.BaseListView, ItemViewFactory, ListItemView and app.log.ToastUtils. This file is left behind and probably no longer resolves its imports.

The need is consistency and a working build rather than new behaviour. I keep every piece of logic where it is. I only retarget the references. The presenter type becomes BrandPresenter, and createPresenter still passes getContext() and this. The contract becomes BrandProductContract. createViewFactory returns an ItemViewFactory built from the same lambda, and createItemView returns a ListItemView. The product row now comes from app.home.view, the brand rows from app.brand.picker, and the brand title row becomes BrandTitleView. The "暂无产品！" tip goes through ToastUtils.show with the same text.

I could keep the old bus names and only fix the list and presenter imports. That would leave this file as the one place using them, while the other files in this batch use the plain EventBus calls. So I follow their pattern exactly. The register call stays in the constructor and unregister stays in onDetachedFromWindow, so the pairing the comment insists on is kept, just spelled with EventBus.getDefault(). I use a bare @Subscribe, as the other migrated subscribers do. I still need to check that the new annotation's default delivery thread matches what i_2 did, because the handler shows a toast and may start a redirect.

Some imports keep their old app.core.shared paths: DividerItemView, ProductTitleItemView and UrlUtils. I need to confirm those classes still live there. If they moved too, they should follow in the same change. I also need to check that BrandPresenter has a constructor taking a Context and this view. It must accept this view as a BrandProductContract, and the contract must declare whatever the old brand list view interface required of this class. Otherwise the class will not compile, or methods marked @Override will no longer override anything. The same goes for BrandItemView and BrandTitleView: both must be ListItemView implementations with a Context constructor.

On edge cases, the view-type mapping has to come through unchanged. The comment says types 0 to 4 cover product, product title, brand title, divider and brand rows, and any other type yields null. Type 0 must still build the product row and type 2 the brand title row. Inside onEvent, the branch for a brand with getProductCount() equal to zero must keep its try/catch around the redirect. Its fallback must keep the toast. The other branch must still build its parameter map.

A test should pin down a few things. Posting an EventGetBrandProduct while the view is alive reaches onEvent. After onDetachedFromWindow the same event no longer reaches it. createItemView returns the expected row class for each handled type and null for an unknown one. In the fallback case with zero products, the "暂无产品！" tip is shown. A clean compile of the module is the other main check, since most of the risk is in the references.